RemoteProviderUpsertResult in app.sync uses the project's own app.checks.Intrinsics and app.collections2.EmptyList. It should use the standard Kotlin runtime helpers instead, so this class matches how the rest of the sync code is being aligned. The two-argument constructor must still give an empty moved-ids list.

Right now the class imports Intrinsics from app.checks and EmptyList from app.collections2. Its convenience constructor, RemoteProviderUpsertResult(providerId, requiresPreparation), passes EmptyList.INSTANCE to the three-argument constructor as movedManualIds. I want the class to depend on the Kotlin runtime classes. So I switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and use CollectionsKt.emptyList() where EmptyList.INSTANCE was. The doc comment promises a shared empty list. emptyList() should satisfy that, since it probably hands back the runtime's shared singleton rather than a new list each call.

Callers that type-check against the app.collections2 EmptyList class, or compare by identity, still need a look. The Intrinsics calls further down presumably keep the same method names, but I still need to check that each one exists with the same signature in kotlin.jvm.internal.Intrinsics. A test should pin down that the two-argument constructor yields an empty, non-null movedManualIds list and keeps providerId and requiresPreparation unchanged.